The product card binding is hard to use and easy to misuse. Its fields carry generic names such as divider, overlay and badgeImage that do not say which part of the card they are. Several constructor arguments are stored under fields with unrelated names, and seven of the thirty view arguments are dropped entirely, so code cannot reach those views. The binding should expose every view the card passes in, each under a name that says what it is. Its data and listener setters should also be named for the ProductCardData and ProductCardListener they receive.

Right now DailyViewProductCardDataBinding takes thirty view arguments after the binding component, root and field count, but it keeps only twenty-three fields. Some arguments go to fields with unrelated names: buttonLayout becomes shadowView, overlay2 becomes badgeView, photoLayout becomes touchOverlay, couponText becomes discountText, imageLayout becomes footerDivider, imageLayout2 becomes priceLayout, expectedBookingText2 becomes reviewText, and subtitleText becomes countText. Seven arguments are never stored at all: expectedBookingText, reviewPanel, placeholderImage, couponLayout, logoImage2, the RatingBar named photoImage2, and titleText. The class comment even warns that argument order alone decides which view a field means. That is exactly the trap I want to remove.

The cause is that neither the parameter names nor the field names describe the card. Because the names say nothing, the mismatches are easy to write and hard to spot. Anyone using shadowView or footerDivider has to trace the constructor call to learn which view they actually hold. The dropped views, including a RatingBar and a ConstraintLayout, cannot be reached from the binding at all.

I will give each of the thirty positions a descriptive name and a field of that same name. Each argument is stored one to one in the field of the same name, with no renaming inside the constructor. Examples are adMessageTextView, dayUsePriceView, tripAdvisorRatingBar, stayInformationLayout and wishImageView. The types stay in the same positions, so a caller that passes views in order still compiles. I considered keeping the old fields and only adding fields for the dropped views, or fixing the names in the comments. I rejected that because it leaves two vocabularies and keeps the remapping that caused the confusion. The class comment will instead name the card and say the order is the one StayCardItemBinding uses. I still need to check that StayCardItemBinding really passes views in that order, since the binding now trusts position and name to agree.

The data side gets the same treatment. mProductCard and mListener become mProductCardData and mProductCardListener, and they change from public to protected. I add getProductCardData and getProductCardListener so outside code can still read them. The abstract setters become setProductCardListener and setProductCardData, so they match the types they take. Both variables still start as null, and the getters return null until a concrete setter assigns them.

This is a breaking rename, so other code has to follow. Every concrete subclass must implement the renamed abstract setters. It also has to write the renamed protected variables. Anything that read the old public fields or called setProduct-Card or setListener needs updating; I still need to search the project for those uses. The sibling bindings, ReviewDetailBinding3, StayCardPriceBinding and StayDetailCouponBinding, are getting the same descriptive-name cleanup. Where they share views with this card, such as cardTopLineView, gradeTextView, priceView and wishImageView, the names should agree across all of them.

A test should build the binding with thirty distinct views and check that each one lands in the field of the same name. The seven previously dropped views deserve particular attention, and the old swapped pairs must now map straight through. It should also check that both getters return null before any setter runs. After a concrete subclass's setProductCardData and setProductCardListener are called, the getters should return the values passed in.